The workflow sub-list never loads more rows when the user scrolls toward the bottom, and the adapter's load-more footer never gets a finish, fail or end signal. Scrolling should fetch the next page, show when there is nothing more, and let a failed page be retried.

Right now the fragment sets a pre-load number of 3 and an alpha-in animation on myAdapter, but it never registers a load-more listener, so reaching the end of the list asks for nothing. The result handler only appends workFlowSubResults to data when it is non-null, calls notifyDataSetChanged, and toggles the empty tip. It never tells the adapter how a load ended, so a footer would stay stuck in its loading state.

I'll register a listener that bumps page and calls getHttpData(page), the same fetch path already used. In the handler, a null result means the request failed: I step page back when it is above 1 so a retry asks for the same page, then call loadMoreFail. An empty list means there are no more pages, so loadMoreEnd. Otherwise loadMoreComplete. Whether getHttpData on page 1 resets data on refresh still needs a look. Tests should cover all three outcomes and check that page rolls back after a failure.